When two fetches of the same asset overlap, downloading into the cache can fail with "Cannot write" even though the file ends up cached correctly. Concurrent loads of a shared asset, such as the same image used twice on a screen, should succeed as long as the cached file ends up present.

Right now the static write method in AssetsCache streams into a sibling file named after the target plus ".part", then renames it onto the target. Two concurrent downloads of the same URL share that temp path. They can write into the same file at once, and one rename removes the file the other expects to rename. The loser fails renameTo, deletes its temp, and throws IOException even though the asset is already in place. The fix has two parts. Each write gets its own temp file via File.createTempFile in this.dir, so write stops being static. A failed rename then counts as an error only if the target still does not exist.

Edge cases are these. If renameTo refuses because another writer already placed the file, which can happen on some platforms, the temp is still deleted and we return quietly. If the rename fails and no file exists, we still throw. A test should start two concurrent loads of one URL from a local server and check that both succeed and leave a single complete file.